MainActivityHandler picks which MainActivity action to run from a field called switching_field, and its constructor takes opaque parameters named mainActivity and i. Readers of this handler and of the drawer documentation that refers to it cannot tell what the selector means. The names should say what they select.

MainActivityHandler is a single Function1 whose invoke switches on an int to either rebuild the drawer (0) or handle the quick-launch flag (1). That int is stored in a public field named switching_field. The constructor takes (MainActivity mainActivity, int i) and copies them into fields. Nothing in those names tells a reader that the int chooses an action. The class comment repeats "switching_field", and the drawer class's doc says "MainActivityHandler kind 0", which is a third word for the same thing.

I'll rename the field to action and the constructor parameters to activity and action, assigning through this. Behaviour stays the same, since invoke still reads the value into i and switches on it. I'll update the class comment, and also the drawer documentation so it says "action 0". The field is public, so any other code that reads switching_field directly probably needs updating too. I'll search for it before finishing. A test would only need to pin down that 0 and 1 still dispatch to the same paths.